The Intent and Bundle `get(key, defaultValue)` helpers no longer compile against `IntentFieldMethod`, whose `internalMap` helper is now called on the Intent or Bundle itself rather than receiving it as an argument. Both helpers need to keep returning the stored extra, or the default when missing.

Both `Intent?.get` and `Bundle?.get` call `IntentFieldMethod.internalMap(it)` inside a `?.let`, take the entry for `key` from the returned map, do an unchecked cast to `O?`, and fall back to `defaultValue`. Since `internalMap` is now an extension declared inside the `IntentFieldMethod` object, the old call form no longer resolves. I wrap the call in `with(IntentFieldMethod) { it.internalMap() }` so the object is the dispatch receiver and the Intent or Bundle is the extension receiver. I could import the member extension instead, but `with` keeps the owning object visible at the call site and needs no import changes. Other callers of `internalMap` elsewhere probably need the same treatment and still need a look.

Everything else stays as it is. A null receiver still short-circuits through `?.let` to `defaultValue`. The cast is still unchecked, so a wrong `O` only fails where the value is used. Tests should cover several cases for both Intent and Bundle: an existing key returns its value, a missing key returns the default, and a null receiver returns the default.